The holiday (ferias) screen asks for its layout via getConfig. A user with no saved layout of their own should get the general one stored for user 0, and an unknown key should return an empty answer rather than an error. This needs test coverage.

The getConfig call on the holiday service reads a TSICFG row by CHAVE for the current user. The case I care about is a user who never saved a layout. There, the lookup should fall back to the shared row with CODUSU 0, so everyone sees the default columns. Whether the current lookup already does this still needs a look. Either way, the behaviour has no test pinning it down.

I will write the test against the existing pedido helper. It inserts a CODUSU 0 config under a key used by nobody else, 'ferias.9639'. It then runs as user 9639 by setting pes.user.id and restores the previous value in a finally block. It asserts that the returned XML contains the coluna element. The expected text has a space before the closing slash, because the answer is re-serialized rather than echoed back raw. The test also asserts that an unknown key yields an empty string, not an exception or a null.